The browse-record screen no longer builds against the current MVP base activity and payment library. The base class has renamed its lifecycle hooks, navigation helper and message helper, and it now expects a typed presenter. The pay library has moved its callback to a new package with a different failure method. The request helper also wants object-valued parameters.

I want this activity brought in line with those APIs, like the other screens being moved over. Record loading, error toasts, the paid-topic check, WeChat ordering and opening the answer detail screen should all work exactly as before.

Today OwnBrowseRecordActivity extends BaseMvpActivity and overrides initListener and initView. It returns a plain MvpView from getPresenter by calling createPresenter. It navigates with openActivity and reports errors with showMessage. For payments it imports PayHelper from com.zys.paylib.pay, and its PayResultListener implements PayHelper.PayCallback with onPaySuccess and onPayCancel. The WeChat order request builds a Map<String,String>. It later reads "amount" back out of that map and parses it with Double.valueOf.

The base library has changed underneath it. The hooks are now initListeners and initViews, navigation is startActivity(Class, Intent), and toasts go through showToast. getPresenter is expected to return the screen's own contract presenter. The sibling activities are being moved the same way: AnswerQuestionActivity, NameUnLibraryActivity and UnNameShareDetailActivity now return ApiContracts-typed presenters from getPresenter, and they override initViews and initListeners. So the fix is a mechanical migration, not a redesign. I type getPresenter as PrayContracts.BrowsePresenter, which matches the PrayContracts view this class already implements.

The hook renames matter more than they look. The methods carry @Override, so the compiler flags any that no longer exist in the base. If I dropped the annotation instead of renaming, the old methods would compile but never run. Then the toolbar back button and the immersive status-bar padding would silently stop working. Renaming keeps both the annotation and the behaviour. The same goes for the three openActivity calls to AnswerQuesDetailActivity. One is the already-bought branch, one is the non-paid branch, and one runs after a successful pay check. All three switch to startActivity with the same intent and the same "topicid"/"tioicname" extras.

For payment, the other screens now import PayCallback from com.zys.paylib.alipay.PayTools, so this one uses PayTools.PayCallback too. That interface names its second method onPayFailed, not onPayCancel. The existing body is empty, so nothing is lost by the rename. Still, "failed" now covers a wider set of cases than a user cancel, and it may deserve real handling later. That question is out of scope here.

The parameter map becomes Map<String,Object>, which the request call probably now expects. Changing the type breaks the later Double.valueOf(params.get("amount")), because Object has no matching overload. I add a String cast there instead of holding the price in a separate local. That keeps the comment's point true: the exact server string is what is sent and what is parsed again. The edge case is that the cast only holds while "amount" is put into the map as a String. I should confirm where that value comes from, probably the price field. If someone later puts a number there, the cast fails at runtime. A malformed price string would still throw from Double.valueOf, just as it does now.

Other files also need the same treatment, and I should grep for any remaining openActivity, showMessage, initView or old paylib imports. Tests should pin down a few things. The activity compiles, and the renamed hooks actually run, so the back button finishes the screen. The three navigation paths open AnswerQuesDetailActivity with the right extras. showBrowseError and showBrowseResult toast the given message, and the offline case shows the network-failure text. requestWxPayOrder passes orderNo and the parsed amount to ParHelper.toWXPay, and call failures surface the throwable's message as a toast.